The scan-sensor request container and its users refer to fields and methods by numbered names like m_logmsg147, m_tracemsg916 and m_freedatalist566. These say nothing about what they hold. I want them renamed to descriptive names so the scan logging and pooling code is readable, with no change in behaviour.

In the system log manager, addSystemLog for a ScanSensorReqParamContainer appends the type and address. It appends the result detail only when req.m_logmsg147 is not null. That field holds the second rescan result from the driver wrapper. The number in its name tells a reader nothing, and the same goes for m_tracemsg916, m_tracemsg216, setTracemsg916_2 and the controller's m_freedatalist566 pool. I am renaming them all together as a pure rename: m_logmsg147 becomes m_resultDetail, the trace fields and setters get trace-message names, and the pool becomes m_freeScanDataList.

Because these are public fields, every reference has to move at once, or the build breaks. That covers the sensor comm manager, the command facade's synchronized block, the controller and its test, plus the comment here that names the field. The null check stays as it is, since initialize still leaves the detail null while the trace message starts as an empty string. The existing controller test only needs its pool references updated. It should still pin the pool size and ordering, and log output should be unchanged.